This file still imports LoginUtils from the loginB package, but the helper now belongs in the login package. Other callers are switching to the new location. This file needs to point there too so it keeps compiling and every caller shares one LoginUtils.

This file pulls LoginUtils from com.meltavex.mobile.android.loginB while still using other loginB classes: LoginBSetRenrenAccountTask, RegisterFragmentManager and InputPhoneFragmentLogB. Several other files are moving their import to com.meltavex.mobile.android.login.LoginUtils. If LoginUtils no longer lives in loginB, this import breaks the build. Even if a copy is left behind, keeping it would split callers between two versions of the same helper. So the only fix needed here is to repoint that single import. Call sites can stay as they are, assuming the class in the login package keeps the same method names and signatures. That is worth a quick check against how this file uses LoginUtils.

I leave the other loginB imports alone. Those classes are not moving, and lumping them in would be a guess. A wildcard import of both packages is also worse, because it hides which LoginUtils gets resolved. A compile of the module is the main check. After that, a smoke test of the login-dependent path this file drives would confirm that behaviour has not shifted.